UI tests press buttons by calling performClick directly, so a click passes even when the view is hidden or has zero width or height, which a real user could never tap. Tests should only click what a user could actually reach on a phone-sized screen, and fail with a clear message naming the blocked view otherwise.

Right now AccountTest's click and its parent-walking click helper call performClick on the view and then idle the main looper. The layout helper measures the decor view at a hardcoded 1080 by 5000 and lays it out at that size. Nothing checks visibility or size, so a broken layout that collapses a button to 0 px still passes. A 5000 px tall window also hides problems that a real phone height would show. The base test class is getting a shared tap helper. It lays the root out at the display's width and height, using AT_MOST for wrap-content windows such as dialogs. It then asserts that the view isShown and that the view and every ancestor have a positive width and height. I will route both click paths through that helper and make layout delegate to the shared lay method, instead of keeping a separate fixed-size measure here.

Other test classes have the same bare performClick and performItemClick calls on dialogs, RecyclerView rows and ListView items. ChatTest and WorkCircleTest switch to tap, and to tapItem for list rows, so the rule holds everywhere. Lists that were laid out at 5000 px may now show fewer rows at the display height, so the tests that index rows by child position still need a look.